Teleporting to an offline player with /ptpa lands the sender up to a block away, because the fractional part of the saved coordinates is dropped. Separately, an online player who has not "played before" is wrongly refused. Both should just work: exact position, and online targets always accepted.

Right now playertp reads Location.x, y and z with getInt, so a stored 12.5 comes back as 12 and -3.5 as -3. The sender then ends up beside the spot where the target logged out rather than on it. The values are written as decimals on quit, so reading them with getDouble is the fix. A Location takes doubles anyway, so nothing else has to change. The Listeners path for tphere reads loc.x/y/z with getInt too and needs the same switch. The world lookup can still return null for a missing or unloaded world, and that behaviour stays as it is.

The outer guard only checks offlinePlayer.hasPlayedBefore(). That can be false for someone who is online for the first time, which blocks a valid online target. Letting player != null through first fixes that, and the inner null branch keeps handling the offline case. playertphere and playerinfo need the same guard.

A test should quit Alex at (12.5, 70, -3.5), run /ptpa Alex from elsewhere, and assert x=12.5 and z=-3.5 exactly.